The keyboard driver currently presents itself as a card reader, and the paper-tear prompt has to cast the keyboard module to a card reader just to wait for a key press. The keyboard should be exposed under a keyboard-specific interface, so callers get the type they actually mean.

Right now KeyboardDriver extends AbstractModule and implements CardReader. The paper-tear prompt fetches the module registered under COMMON_KEYBOARD, casts it to CardReader and calls waitForKey. That works, but it mislabels the device. A keyboard is not a card reader, and any caller reading the code is told the wrong thing. I want the driver to implement an interface named for what it is, in the same reader package. Changing only the declared type is narrower than renaming or splitting the driver itself, and it keeps the input methods, the tracked activeCommand and cancelInput as they are.

Every caller that casts the keyboard module to CardReader has to switch its cast, or it will fail. The prompt task is one such caller, and others still need a search. The local variable there is still called cardReader, which is probably worth renaming later. A test should check that the COMMON_KEYBOARD module is a KeyboardController and that waitForKey still returns the pressed key, or the timeout result when no key is pressed.